When the server answers a chat send with an error, the chat screen crashes and the message is never marked as failed. Likewise, an error reply for the card status crashes the screen. Instead, a failed send should show its failed marker, and the push-card button should stay disabled.

In the send-chat callback, onResponse assumes a body. It calls chatdb.updateSendStatus(chatId,"true") and logs response.body().getMessage(). When Retrofit returns an HTTP error, body() is null, so this throws and the message never gets the false status. The people-around callback has the same flaw: it dereferences response.body().getData() straight away. My fix for the send is to route a null body into the existing onFailure(call, null) and return. That reuses whatever failure handling already marks the chat false and shows the error indicator, so I avoid duplicating it. I still need to check that onFailure tolerates a null Throwable, for example when logging.

For the card status, a null-body check joined to the existing getData() check is enough. That makes the error case fall through to the same path as missing data. Tests should cover two things. First, an HTTP error on bio/send_chat leaves the last status at "false" and shows chat_error_left. Second, an error on bio/arounduserinfo leaves chat_pushCard_button disabled.